The selected-payment-method list item renders its card-provider logo and its method logo with a content-scale call, `ContentScale.c()`, that doesn't match how the rest of the payments UI calls `Image`. These logos should scale to fit inside the fixed logo size. Their usage should also be consistent with sibling components.

In PaymentListItemMethodSelected, two `Image` calls pass `contentScale = ContentScale.c()`. One shows the card-provider drawable and the other the optional `logoRes`. Both are sized with `AppTheme.dimens.logoSize`. `c()` is an unclear form, not a named scale. The neighbouring payment list components, like the providers logo and the card variant, are moving to passing `scale = ContentScale.Fit` alongside `image =`. That probably follows a change in the `Image` component's parameter names. I use `ContentScale.Fit` because these logos have to sit whole inside a square box without cropping, so Fit is the natural choice.

This file only touches those two arguments. The `image`, `modifier`, and `logoRes != null` guard stay as they are. Other call sites in the payments UI, like the separators' `vertical` flag and the `IconNew` calls, are handled alongside this. Any remaining `ContentScale.c()` or `contentScale =` uses in the module still need a look. A preview or screenshot test should confirm that wide provider logos render uncropped within `logoSize`.